When the system recreates a dialog built on the base dialog class, for example after a rotation or process death, the dialog comes back broken. Its configured layout, theme, dim amount, bottom placement and outside-cancel settings are lost, and its content callback is gone. A recreated dialog should not show up half-working like this.

Right now onCreate only calls super.onCreate and then setStyle with the theme field. The fields layoutId, theme, dimAmount, showBottom and outCancel are plain instance state that the caller sets before showing, and nothing persists them. After recreation the framework uses a fresh instance. Those fields fall back to defaults, so setStyle gets the wrong theme and later setup probably reads a zero layoutId. The caller-supplied content listener, which fills in the views, can't be saved in a Bundle at all.

So I write the scalar fields in onSaveInstanceState and read them back in onCreate before setStyle. The theme and layout stay consistent for the brief life of the restored fragment. The listener still can't come back, and a dialog with no content binding is useless. So when savedInstanceState is non-null I call dismissAllowingStateLoss, which tolerates being called after state has been saved. Trying to rebuild the listener would need changes to every caller. A test should rotate while the dialog is showing and check that it closes without crashing.